The external app dialog fragment doesn't match the conventions being adopted across the app's views and fragments. Its view lookup fails late and vaguely when the open-app button is missing. Its factory is named differently from the usual fragment convention that new callers such as the hub screen expect. Its injection goes through an entry point being retired. It should follow the shared patterns so failures are clear and callers stay consistent.

Today, on attach, the fragment casts its context to BaseActivity and calls component.inject on itself. In onViewCreated it looks up the open-app button with findViewById and attaches a click listener that forwards to externalAppDialogPresenter.onOpenAppClicked. If that id were ever missing from the inflated layout, the result would only blow up at the listener call with an unhelpful null error. Switching to requireViewById makes a missing view fail right at the lookup. It matches the same switch being made in the hub view holders and PersonListAdapter.

The companion factory is called create. I'm renaming it to newInstance, the usual fragment factory name, which the new HubFragment probably uses. Every other caller of create still needs a look and an update. Injection moves to the component's injectSettingsFragment method. I should confirm that method really accepts this fragment type before relying on it. The bundle-building logic stays as it is, so data that is neither installed nor not-installed still leaves the arguments empty. A test should pin down three things: newInstance produces the right argument for both installed and not-installed data, the button click reaches the presenter, and a layout without the button fails at the lookup.